Opening the weather detail for the current location crashes when the map has no last known location yet, for example right after startup before a fix arrives. The action should do nothing in that case, the same way it already does when no map helper is found.

Today showCurrentLocationWeatherDetail checks that WeatherFragment is not already shown and that MapFragmentHelper.find returns a helper. It then calls helper.getLastLocation() and immediately reads getLatitudeMillSec and getLongitudeMillSec from the result. If no location has been known yet, getLastLocation probably returns null, and the method throws a NullPointerException instead of quietly declining. The existing pattern in this method is an early return when something needed is missing, so I'll add the same guard for a null location rather than falling back to a default coordinate. Showing weather for some arbitrary place would be misleading.

I'll update the leading comment so the documented no-op conditions include the missing last location. No callers need to change. A test should mock a helper whose getLastLocation returns null and assert that no page is added to mContentsPageController and that nothing throws. A second test with a real location should confirm the WeatherFragment is still added with the millisecond coordinates.